The key handling in GameCanvas compares key codes against bare numbers such as 53, 56, 54, 52, 50 and 48 for the phone's number keys. Readers have to remember the ASCII codes or depend on nearby comments to know which key each case means, and those comments can drift from the code. I want the numeric keypad cases in the game, menu and pose switches to name the key directly, so the intent is clear on sight. Behaviour must not change: every key must do exactly what it does now.

Several switch statements in keyPressed-style handling use raw integers for the digit keys: 53 triggers a bomb when bombActive is false and bombs is non-zero, 56/54/52/50 set hero.poseIndex to 70/40/30/60, the menu code uses 53 to confirm and 56 and 50 to move the selection or menuCursorY, and a later switch uses 48 to return. A later switch sets poseIndex to 20 for 54, 52 and 50. The negative codes (-1, -2, -5, -6, -20, -21) are device soft/direction keys and sit beside the digits as fall-through partners.

The digits are exactly the values of Canvas.KEY_NUM0 through KEY_NUM9, which this class inherits since it extends Canvas. Using KEY_NUM5, KEY_NUM8 and so on keeps the same compile-time constant values, so the cases stay legal in a switch and the behaviour stays byte-for-byte the same. I'd rather do this than add my own constants or lean on comments. The bomb comment that says "53 is KEY_NUM5" loses its point once the case reads KEY_NUM5, so I reword it to just say the bomb key is KEY_NUM5.

I'm leaving the negative codes alone. They're device-specific soft and direction codes with no standard Canvas constant, and renaming them is a separate decision that needs a look at which handsets they target. I also have to watch for duplicate case labels. If some switch already used a KEY_NUM constant alongside its numeric twin, replacing it would fail to compile. In the lines I'm touching each digit appears once per switch, so that should be fine.

A test, or a quick manual run, should pin down that each digit key still maps as before: 5 fires at most one bomb and decrements bombs, 8/6/4/2 set the same pose indices, 8 and 2 still step menuCursorY by 30 with wrap between 65 and 125, and 0 still returns without effect.